The generated Realm proxy for GdprGetResponse is written against descriptive support types such as ObjectProxyState, ProxyRealm, RealmObjectProxy, Row, TableCatalog, ColumnInfo and RealmObjectHelper. The Realm runtime this module builds against probably does not expose those names, so the class cannot compile or bind to the real base classes and interfaces. The proxy should use the runtime's actual API, so that GdprGetResponse objects can again be read, written, copied, inserted and detached through Realm. Behaviour should not change: same accessors, same validation messages, same copy and cache semantics.

Today the proxy implements RealmObjectProxy, its column-info class extends ColumnInfo, and its state lives in an ObjectProxyState<GdprGetResponse> that holds realm, row, acceptingChanges, isLoaded and pendingFields. Every accessor, copyOrUpdate, insert and createDetachedCopy reaches into those types by their descriptive names. It also uses helpers: RealmObjectHelper.isManaged/isValid, ProxyRealm.copyToRealm, TableCatalog.getTable and ensureColumnIndices, and RealmConfiguration.ThreadState for construction context. The runtime we link against probably provides the same concepts, but under short names in k.c and k.c.i4. As things stand the class refers to types that do not line up with the runtime, so it cannot build.

The fix is to rename references to match the runtime and nothing else. The proxy interface becomes l_2, with b() for injectObjectContext, c() for getProxyState, and l_2.a with fields a and b for CacheData. Proxy state becomes n2, where e is the realm, c the row, b acceptingChanges, f isLoaded and g pendingFields; the constructor calls b(). The realm becomes p2, with l the table catalog, b.c the configuration path and a_4 the thread. The catalog is c3, with a() to ensure indices, b(Class) for the table and f.a(Class) for column info. Column info extends k.c.i4.c, using a(name, schema) for lookup and a(src, dst) for copy. The row type is n_2 and the helper is x2, and the thread state is y.b, with fields a through e and clear as a(). The meanings of these short names are unclear from the names alone, so I will check each mapping against the runtime's signatures rather than guess from position.

I also considered keeping the descriptive names and adding thin adapters or subclasses that forward to the runtime. I am not doing that. The proxy must implement the runtime's own interface and extend its column-info base, because the runtime casts objects to those types. A wrapper would be a second set of types that nothing in Realm recognises. The sibling proxies for FinancialAccount, MivaVik and GetByOperatorSuccess get the same treatment, so staying consistent with them matters more than readability.

A few spots need care. RealmConfiguration.localThreadState is still the source of the thread state, now cast to y.b. In copyOrUpdate the local variable is still typed RealmConfiguration even though it comes from c().e, so I need to confirm that the type assigned there is compatible. ToStringFormatter.createException now receives n2.e, so its parameter type needs a look too. Other than the imports, all members referenced on Table, OsObjectSchemaInfo and OsSchemaInfo keep their current names.

Behaviour must stay identical. realmGet$id still casts the stored long to int. realmSet$id still returns silently while the object accepts changes and throws the primary-key message otherwise. realmSet$gdprPermissions keeps its two paths. During construction a pending field is skipped and an unmanaged value is copied in first. Outside construction the value must already be managed and valid and belong to the same Realm, or it throws the existing messages. copyOrUpdate keeps the thread and path checks, the cache lookup, passing the caller's update flag to nested copies, and registering the copy before linking.

Tests should first pin that the class compiles against the runtime and is accepted where Realm expects its proxy interface. Beyond that: a managed object from the same path comes back unchanged from copyOrUpdate. An object from another thread raises the existing exception. Two responses that share one GdprPermissions end up with a single linked row. Setting the link to an object from a different Realm throws "'value' belongs to a different Realm." createDetachedCopy honours the maxDepth and minDepth rules on the cache entry.